The messenger's dialog code is being moved onto the project's renamed shared helpers: the dialog base class, the localized-string lookup and the UI utility class. ChatPasswordDialog still depends on the old names. It needs to use the new ones so it keeps compiling and behaves as it does now, with the same title, prompt and orientation.

ChatPasswordDialog extends AbstractDialog. It gets its title and its "ChatPasswordPrompt" MessageFormat pattern from Localizer.getString, and it calls MessengerUiUtils.applyOrientation before pack(). The other dialogs, StatusDialog, ErrorDialog and the move-contact dialog, are switching to Messages and UiUtils, and StatusDialog also to BaseDialog. This class has to follow, or it will stop compiling once the old names go away. I'm only swapping references, with no behaviour change. The call order stays the same: initPrompt still runs before layoutButtons, setResizable(false) and pack().

Keeping temporary aliases to the old names would be the alternative, but the other dialogs are migrating outright, so mixing the two would just leave dead indirection. I still need to check that BaseDialog has the same (JFrame, String, boolean) constructor and still provides layoutButtons. I also need to check that Messages.getString returns the same text for these keys. A test should open the dialog and confirm the title, the formatted prompt with the chat name, and right-to-left orientation in an RTL locale.